Deleting an app's data in AppDataManager still calls the old lifetime manager under com.tortetia.litegames, its onAppDestroyed method, and FloatMenuView.clearMenuRecord. The rest of the codebase is moving to the lifetime manager under com.huawei.fastapp.app.engine. This cleanup path should use the same manager and float-menu API so it keeps compiling and a running app is still told it has been destroyed.

The cleanup routine removes a package's game files, temp files, push subscription, float-menu record, web view data, permissions and database record. If AppLifetimeManager reports the package as running, it notifies the manager that the app is destroyed before DataCleaner wipes the remaining data. AppHistoryManager, BaseLoaderActivity, ProcessKillUtil and the startup and initializer code are all switching to com.huawei.fastapp.app.engine.AppLifetimeManager and calling sendAppDestroyed. BaseAppInfoManager is switching to FloatMenuView.deletePosition. This class needs the same treatment or it drifts from the others.

I'll swap the import, call sendAppDestroyed with the same activity and package name, and use deletePosition. The order of the cleanup steps and the isAppRunning guard stay as they are, so a package that isn't running still gets no notification. I'm not adding a separate adapter around the old manager, because that would keep two notification paths alive. I still need to confirm that deletePosition removes the same stored menu data that clearMenuRecord did. A test should delete a running app and check that a destroyed notification goes out, and that its float-menu position is gone afterwards.